Across the procedure classes, registry lookups passed to ItemStack and MobEffectInstance constructors are wrapped in redundant casts such as (ItemLike) and (MobEffect), and those casts need extra imports. This is noise that makes the code harder to read and maintain. It should be removed with no change in behaviour.

In MoonSpearProjectileHitsBlockProcedure, when the entity is a Player, the code builds a stack with new ItemStack((ItemLike) ChainsawmanModItems.MOON_SPEAR_HELD.get()). It copies it, sets the count to 1 and hands it over through ItemHandlerHelper.giveItemToPlayer. The registry object's get() probably already returns an item type, which satisfies the ItemLike constructor parameter. If so, the cast adds nothing, and the ItemLike import exists only to support it. I'll drop both and leave the copy, count and give calls untouched, so the player still receives exactly one held moon spear and non-players still get nothing.

The same pattern is repeated in LongswordTransformProcedure, LeftHandRightclickedProcedure, GunCanUseRangedItemProcedure, SheathRightclickedProcedure and MakimaEntityDiesProcedure. LeftHandRightclickedProcedure also casts the DEVIL effect to MobEffect. I'm cleaning all of these together so the style stays consistent. Other procedures probably share the pattern and still need a look. The compiler is the real check here. If any get() turns out to return a type that is not ItemLike, or not MobEffect for the effect, the build fails, so nothing can change silently.